The Robolectric test support object has no shared way to set a pay password, drag a finger across a view, or pick a date in a date-picker dialog. Account tests spell out the whole set-pay-password flow inline, and the new home-screen tests will need that flow plus pull-to-refresh drags and date selection. Without shared helpers every test repeats fragile, multi-step UI driving. The test support should offer these as one-call steps so tests stay short and consistent.

Today the support object can log in, click, type, switch tabs with `tab` and run the main looper with `waitFor`. The account test drives the pay-password flow by hand. From the activity that opened it, it takes the next started activity (GetMobileCodeActivity), types `SEED_MOBILE`, taps send-code, types the SMS code for "set_pay_pass", taps next and waits until that screen is finishing. On the second screen it types the password twice, taps `tv_sure` and waits again. Home-screen tests, such as the withdraw screens, will probably need a pay password as well, so copying that block would be wasteful.

I'll lift the flow into `setPayPassword(from, password)` with the same step order and waits. I'll drop the `as GetMobileCodeActivity` and `as ForgetPsdActivity` casts so the helper stays generic. The account test keeps its own check on what was launched, but as an assertion on the pending intent's "activity_type" extra rather than on the title text. That assertion has to run before the helper calls `next`, which probably consumes the started activity.

For dragging I'll dispatch a down, move and up sequence at the view's centre, offset by `dy`, with increasing event times. Dispatching straight to the view is simpler than simulating through the window, and it should be enough to trigger refresh layouts, though each target still needs checking. For dates I'll grab `ShadowDialog.getLatestDialog()`, cast it to DatePickerDialog, call `updateDate`, then fire the positive button through `onClick`. The month is zero-based, as in `updateDate`. The cast fails loudly if the last dialog is something else, which is the failure I want in a test. The tests should confirm that the pay password ends up stored (modify mode opens afterwards), that a refresh drag reloads data, and that a picked date filters the history.